Allergy tracker sync has two problems. First, the "source" value sent for each medication is the wrong way round. Entries whose drug id contains "custom:" are user-entered, but they are labelled "fdb". Database drugs are labelled "user". This happens both when a medicine-cabinet entry is modified and when a drug tracker entry is built. Second, the combined sync clears the whole pending list after a successful upload. Any tracker object queued while the upload was in flight is dropped and never synced. Both problems lose or corrupt user data on the server.

In both places that build the nested value map, modifyMedCabinet and the drug tracker path, the code checks whether getDrugID() contains "custom:". When the id does not contain it, the code currently puts "user" as the source, and it puts "fdb" otherwise. That is inverted. A "custom:" id marks something the user typed in, so it should be "user", and everything else comes from the drug database and should be "fdb". The fix is to swap the two branches in both methods. I keep the negated condition as it is so the surrounding comments about getDrugID() not returning null still hold. Nothing changes for a null id: contains still throws, exactly as it does today.

The second problem is in AllergyTrackerCombinedSyncTask. doInBackground passes the application-wide list from BelteNexApplication.getInstance().getAllergyTrackerObjectsToSync() straight into uploadChanges. Then onPostExecute, on the main thread, calls clear() on that same list if status is true. The upload is a blocking network call on a background thread, so the main thread can append new objects to the pending list in the meantime. Those objects were never uploaded, yet clear() wipes them.

I could wrap access in synchronization. That does not solve the actual issue, because the list is still cleared wholesale. Instead I take a snapshot copy of the pending list into a field, uploadedObjects, just before uploading. I pass that copy to uploadChanges. On success I call removeAll(uploadedObjects) on the live list instead of clear(). The copy also means uploadChanges iterates a list the main thread cannot change underneath it. Adding to the live list during iteration could otherwise risk a concurrent modification error, though I'd still want to check how uploadChanges walks its argument. The failure path stays as it is: on false, nothing is removed and everything remains for the next sync. onPostExecute also needs a null check on uploadedObjects. When the pending list was null or empty, no snapshot is taken, and successStatus is whatever its initial value is, which I should confirm.

Edge cases: removeAll relies on equals, and the elements are HashMaps, so it uses value equality. If an object is mutated after the snapshot, the snapshot holds the same object, so it still matches and is removed, which means its later changes are not re-sent. If two identical maps are pending and only one was snapshotted, removeAll drops both. That seems acceptable for identical payloads, but it is worth noting. The class Javadoc has to change to say the uploaded objects are removed rather than the list being cleared, and so does the comment in onPostExecute.

Tests should pin down three things. A "custom:" drug id produces source "user" in both builders, and a plain id produces "fdb". An object added to the pending list while an upload is in progress survives a successful sync. A failed upload leaves the list untouched.